In the photo picker, pressing Next with no photos selected can still move on when the "max image count reached" option is set. Nothing is there to work on, so the picker should stay open and show the usual count hint.

The Next handler in SelectPhotoActivity guards both the "filter" and "editor" branches with `selectedImages.size() < maxCount && !maxCountReached`. When `maxCountReached` is true, which the `isMaxImageCount` extra probably sets, the second operand is false. The whole guard then fails even for an empty `selectedImages`, so the handler goes past the toast and carries on with nothing picked. I don't want to drop the `maxCountReached` exemption, because it deliberately allows fewer than `maxCount` picks. Instead I'll add an `isEmpty()` check ahead of it in both branches. Since `&&` binds tighter than `||`, the existing rule stays intact and an empty list always shows `countLabel` and returns.

The test should start the activity with `imageCount` 2, `isMaxImageCount` true and `check` "editor", then click `action_next`. It should assert that the activity is not finishing and that no next activity was started. The "filter" branch gets the same guard.